In DialogSourceData, the remove and append buttons get their vertical alignment from a bare cast float literal of zero. Readers have to work out that this means top alignment. The call should say its intent plainly, and the buttons must behave exactly as they do now.

Right now buttonRemove and buttonAppend are each given setAlignmentY((float) 0.0). The value is correct, since zero is top alignment on the Y axis, but the cast literal hides that meaning. It also invites someone to change it to another fraction without knowing what the scale stands for. AWT already names this value as Component.TOP_ALIGNMENT, which is 0.0f, so using the constant leaves layout unchanged and makes the intent readable.

The only other edit needed is importing java.awt.Component next to the other java.awt imports. A local constant would only copy what the platform already gives. Since the value is the same, behaviour should not change at all. A check, if wanted, would assert that both buttons report getAlignmentY() equal to Component.TOP_ALIGNMENT after the dialog is built. The layout around them, including buttonCancel's fixed bounds, is left as it is.